On the app lock screen, entering a wrong PIN only clears the field. No error appears, the user is not told how many attempts remain, and reaching the failure limit never starts the visible lockout countdown. A wrong PIN should show an error and the attempts left. The final failure should show the lockout with a countdown to when another try is allowed, so users understand why input is blocked.

Right now the view model's submit path calls verifyPin and either resets the state or clears the PIN. It never sets errorRes or attemptsLeft and never starts a countdown. The helper attemptAppLockPin already has the right shape, but it is out of step with the current APIs. It imports LockedOut, Unlocked and WrongPin from app.lock, although they probably live nested under PinResult. It calls attemptPin with a pin argument where the parameter is inputPin. It reads failedPinAttempts where the preference is appLockPinFailures. So I'll fix the helper and have the view model delegate to it, rather than growing the verifyPin branch in the view model. That also means the view model's appLockManager, appPreferences and _uiState need internal visibility so the helper can reach them.

The subtle part is the lockout. The init path passes startLockoutCountdown an end time from lockoutEndsAt and compares it against System.currentTimeMillis(), so the function probably expects an absolute wall-clock end. LockedOut carries remainingMs, a duration, so I pass System.currentTimeMillis() + result.remainingMs. Tests should cover several things. A wrong PIN with 3 stored failures shows 2 left, and the count is clamped at 0, never negative. A LockedOut result starts a countdown ending about remainingMs from now. Success resets the state to defaults.